The gift-animation view's Butter Knife bindings point at layout resource constants (R.layout.*) rather than view IDs. As a result, its root view, giver, name, count, info layout and image fields are not bound to the right views. Each field should bind to its matching view ID so the gift popup renders.

Right now every @BindView in SmallGiftView carries a layout constant: rootView is tied to R.layout.item_gift_list_btn, tvGiftGiver to R.layout.item_with_draw_item, ivGiftImage to R.layout.design_menu_item_action_area, and so on. Those layouts have nothing to do with the fields. Butter Knife looks up views by ID, so these lookups cannot reach the intended TextViews, RelativeLayout and ImageView. The fields end up unbound, or binding probably fails at runtime, and the small gift view would not show anything. The other list items and fragments I'm fixing have the same problem, whether they hold layout constants or bare integer literals.

The fix is to point each annotation at the real ID, named after the field: R.id.rootView, R.id.tv_gift_giver, R.id.tv_gift_name, R.id.live_gift_info_layout, R.id.tv_gift_count and R.id.iv_gift_image. Binding by R.id keeps the value correct across builds, which a hardcoded number would not. I still need to check that the inflated gift layout declares all six IDs with matching view types. A test should inflate the view and assert that each field is non-null.